On the international news list, a failed load-more leaves the pull or load-more animation spinning, and the page counter stays advanced. The next load-more then skips a page. A reply that arrives without a body or data crashes the screen. A failed load should end the animation and let the user retry the same page, and an empty reply should leave the list alone.

Today onLoadmore increments page before calling postDate(id). onError only hides mLoadingProgress. It never calls onFinishFreshAndLoad on the SpringView and never undoes the increment, so a failed load leaves the spinner up and the next attempt asks for one page further than intended. In onSuccess, onFinishFreshAndLoad is called first and the body is then force-unwrapped with !!. A null body or null data therefore throws.

In onError I'll finish the SpringView animation and decrement page, but only when page > 1, so a failed first load or refresh can't push it to 0. I'm keeping the increment-before-request pattern because postDate reads page to build its params. For the success path I'll replace the !! chain with a safe call that returns early when data is missing. The spinner has already been stopped at that point, so the screen just stays as it was.

Three sibling screens get the same rollback and finish, and a fourth gets the finish alone. A test should fail a load-more at page 2, check that page returns to 1 and the spinner stops, and check that a null-data reply changes nothing.